The wallpaper setting screen decodes the chosen image through a BitmapUtil singleton reference that does not match how the utility exposes its shared instance. This breaks building that screen. It should use the correct accessor so the scaled preview loads again.

Right now WallpaperSettingActivity reaches the decoder through BitmapUtil.instance. It passes filePath and the screen width and height from ScreenUtils, so the image is scaled to the screen before it goes into the binding. The singleton is probably exposed as INSTANCE, the way ColorPalette.INSTANCE and PlainNoOpAction.INSTANCE are used elsewhere in this set of changes, so the lowercase field does not resolve. I am only renaming the reference to BitmapUtil.INSTANCE. The compress call, its arguments and the binding null check stay as they are. I am not adding a wrapper or a static helper, because the other call sites follow the same INSTANCE convention.

I still need to look for any other BitmapUtil.instance uses in the project and confirm that compress keeps its signature. A test should check that opening the screen with a valid path gives a bitmap no larger than the screen dimensions. It should also check that the existing finish() path still handles a bad file.